The activities saver still reaches the database through the old data.database package: it imports YoyoSQLiteOpenHelper from there and goes through the TableKt `$default` helper calls. The database code is being consolidated under com.norrarex.lib.database. Callers like this one need to use that location and call the table's operations directly so the project builds against the consolidated package.

ActivitiesSaver currently clears ActivityTable with TableKt.delete$default and a mask argument of 6. It then writes the fresh list with TableKt.insertAll$default and a mask of 2. Both helpers and YoyoSQLiteOpenHelper come from com.norrarex.lib.data.database. Those mask-driven default wrappers are hard to read and tie the caller to the old package. I import YoyoSQLiteOpenHelper from com.norrarex.lib.database instead. I drop the TableKt import and call ActivityTable.INSTANCE.delete(writableDatabase, null, null) and activityTable.insertAll(writableDatabase, null, list) directly.

Passing the nulls explicitly should match what the masked calls supplied as defaults. That is probably null selection and args for delete and a null second argument for insert, but I still need to confirm it against the table signatures. The order stays the same: delete first, then insert, inside the same try/catch that swallows the exception so the fetched list still reaches subscribers. The sibling loaders and savers (ActivitiesDbLoader, CompetitionsSaver, ModuleOrderCacheWriter) need the same treatment. A test should check that a save replaces the existing rows rather than appending to them, and that a database failure does not surface as a stream error.